The LDAP sync launcher has two gaps. When the API session retry loop hits an error other than an AxisFault, it retries every few seconds and logs nothing, so failures such as bad configuration go unnoticed. Shutdown also logs a message but leaves the marker-directory watcher open. Non-AxisFault errors should be logged with their cause, and shutdown should close the watcher.

Today the startup loop in LdapLauncherThread retries every 3 seconds with no limit. An AxisFault is logged at info as "API service has not started". Every other exception is swallowed, so a real fault looks exactly like a quiet wait. I'll keep the AxisFault branch as it is, because that is the expected state while the API is still starting. In the other case I'll call context.log with a "scheduler start failed" message and the exception, so the cause and stack trace are recorded. I'm not adding a retry cap. The loop stays unlimited, because I only want the error visible, not new behaviour. One risk: a persistent error will log every 3 seconds, which is noisy but useful.

doShutdown releases nothing at the moment. I'll close the static watcher there, guarding against null in case it never started, and catch the IOException from close and log it at info so shutdown still completes. A test should check that shutdown with a null watcher does not throw, that a started watcher is closed, and that a non-AxisFault exception reaches context.log.